The transaction floor view model no longer compiles against the current shared modules. Socket access, the service locator, the wallet provider's live data, the order cache and the index/state listener interface have all moved from getter-style calls to other forms. The recent-transaction result listener is also typed to plain strings instead of the socket's transaction result items. I want this view model brought in line with those APIs so the module builds again. Its behaviour must stay the same, because this screen handles order placement, socket lifecycle and the balance visibility rules.

Right now the view model reaches every socket through getter functions such as getQuoteSocket, getSubscriptionSocket and getTransactionSocket. It closes them in onCleared through SocketManager.closeQuietly(...). In SocketManager, closeQuietly and reconnectQuietly are being turned from extension functions into plain functions that take the socket, so the call form used here becomes valid. The sockets themselves are read as properties on SocketManager, and the other callers (the transaction provider, the recent-transactions screen and the time view model) are moving to quoteSocket, subscriptionSocket and the rest. This file has to follow the same pattern or it stops compiling.

Order placement checks ts.isReady() and sends with ts.sendMessage. I am switching the check to ts.isOpen and the send to sendMessage2, which BaseSocketClient is opening up from protected to public. That method logs a null text or a failed send and never throws to the caller. The existing rule stays: when the transaction socket is not open, the order is dropped with no message. Whether isOpen means exactly what isReady meant is the one point I still want to confirm against the socket client. If it does not, orders could be sent or dropped in different cases than before.

The service locator calls are a mix of ServiceLocator.get().getService(...) and ServiceLocator.getInstance().get(...). I am settling all of them on getInstance().getService(...). On the wallet provider I am reading rateLiveData, frozenAssets and visibilityLiveData through getter functions. The order of the balance-visibility branches must not change. With mode false, the balance is hidden at once. With mode true, total assets are requested. Account type 1 is then shown directly, while any other account is shown only after fetchRiskLevel(2) succeeds.

The listener interface now declares indexLiveData and stateLiveData as properties, and the index callback is named onIndexChanged. These map onto countLiveData and depthLiveData exactly as before. OrderCache exposes getDrawLineKeys. A null result must still count as 0, both for the initial value of selectedCountLiveData and in the posting path.

ListResultListener is the real typing fix. The recent-transaction socket delivers ArrayList<SocketTransactionResultList>, not strings. So the listener's Function1 signature and tradeTimeEvent have to carry that element type, or postValue(Event2(list)) will not type-check. The rule that it only posts when one activity is left on the stack stays as it is. A few lazy initialisers change too. They move to lazy(...) with what look like shared initialiser objects (NotifyBeanFactory, ProfitBeanDefault, TransactionResultListLiveData), and JSCharTypeBean and JSIntercommunicationBean get explicit constructor arguments, (1, null) and (0). I need to check that those arguments match what the no-arg constructors used to default to. If they don't, the H5 side receives different initial values. The total-assets launch calls totalAssetsCoroutine(b) as an extension on the view model instead of passing the view model in.

Beyond these compile fixes, nothing else in the logic should move. A test should cover four things. First, placing an order on a transaction socket that is not open sends nothing. Second, onCleared calls closeQuietly on all five sockets and detaches the transaction result listener from the recent-transaction socket. Third, onIndexChanged and onTypeSelected write into countLiveData and depthLiveData. Fourth, selectedCountLiveData starts at 0 when the cache returns no keys. The failed quote request should still set quoteSocket.connectionState to false and leave the subjects untouched.